MineDataLoader still calls MineApi methods under their old names, getPersonalHomeDetails and postHomepageDetails. The module's API methods are being renamed to match what each request actually does. Until the loader uses the new names, personal-homepage and homepage-detail loading cannot compile against the updated MineApi.

Two loader paths go through MineApi under names that are changing. loadPersonalHome subscribes to getPersonalHomeDetails with a PersonalHomeTmpResp subscriber. A later method copies isSelf into finalIsSelf and subscribes to postHomepageDetails(creationReq) with a NewsTmpResp subscriber. The rename is probably happening across the whole module; other callers are moving too, for example saveOperationType becomes saveComment and getFrozenGroupRebatePage becomes getFrozenGroupRebate. So the fix is to point these two calls at getPersonalHomepageDetails and getHomepageDetails. I will not keep old aliases, because that would leave two names for one endpoint.

The subscriber types, the creationReq argument and the callbacks stay exactly as they are. I still need to check that getHomepageDetails takes the same request type and returns the same observable as before. I also need to check whether the "get" prefix changes the HTTP method the server expects. A test should confirm that both loaders still deliver their parsed responses to their callbacks.